The short-video grid has no test for a column that comes back from the server with no videos. Its helper only ever opens column 21, which holds videos. I want coverage showing that a 小视频 column with nothing in it displays the "no data" view, so that users see an empty-state view rather than a blank screen, and a regression here gets caught.

Today openShortVideos(waitFor) sets up the start configuration and the theme colour. It then builds a NewColumn with columnID hard-coded to 21, name "Short videos" and style 小视频, and launches the activity the way the column grid does. Other tests call it by that signature, for example the player test's tapInGrid. Adding a second, column-less helper would duplicate the whole setup. Instead I'll add an overload that takes the column id, and have the existing one delegate with 21 so its callers stay unchanged. The overload can be package-private, since only this test class needs it.

The new test opens column 23, which the stub server probably answers with an empty list. That fixture needs checking or adding. It then asserts that R.id.no_data is VISIBLE, so the R import is required. There is no item title to wait for in an empty column, so the waitFor argument has to be a placeholder; I'll pass "-". I still need to look at how the helper uses waitFor, to be sure a string that never appears doesn't make it fail or hang before the assertion runs.